The verse-removal and prayer-completion handlers start their main-thread coroutines through the synthetic Kotlin default-arguments helper. That relies on a magic bitmask and on nulls standing in for omitted arguments, which is hard to read from Java. Each launch should state its start mode explicitly, and behaviour must stay the same.

In RemoveVerseTask, once the adapter has been notified of the range change, the code calls BuildersKt.launch$default with the lifecycle scope, Dispatchers.getMain(), a null start argument, the DeleteDailyVerseBlock coroutine body, a mask of 2 and a trailing null. The mask tells the helper to fill in the default start mode. The call works, but from Java it is hard to see what is being passed or defaulted, and it depends on a generated bridge method. I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is the value the default would have supplied. That needs an import of kotlinx.coroutines.CoroutineStart.

The same pattern appears in RemoveVerseAction, PrayCompletedAction and VerseRemoveAction, so I change all four for consistency. The scope, the main dispatcher and the block instances stay the same. The EventBus post that follows the launch also stays where it is. A test should check that removing a verse still runs the deletion block on the main dispatcher and still posts the verse event.